The icon drawing code leans on a shared canvas helper whose class and method names (`a_2` and `g`) say nothing about what they do. CloudIcon, CircleIcon, StarBadgeShape, FaceShape and other icons call it over and over. Anyone reading or changing an icon's draw routine has to open the helper to learn what those calls mean, which makes it hard to review the icons and easy to make mistakes. The helper should have a descriptive class name and method name, used consistently at every call site. Every icon must render exactly as it does now.

In CloudIcon's draw routine, the icon paints with `#000000` through `PaintSteps.applyColor` and `ValidationHelper.applyPaintColor`. It then makes a run of calls to `androidx.datastore.preferences.core.a_2.g(canvas, 4)` and passes each result to `configurePaint` with 3, 1, 2, 0. After that it restores the canvas. An earlier block in the same file does the same thing with `g(canvas, 2)` and 3, 0, 1, 4. The other two helpers in these sequences have names that say what they do. `a_2.g` is the only one whose name tells a reader nothing. The repeated calls look like a pattern for emitting empty groups at a given depth, but the name gives no such hint.

The problem is purely about readability. The helper is shared: CircleIcon calls it once with depth 3, while StarBadgeShape and FaceShape each have long runs with depth 4. Someone changing any of these icons has to open `a_2` to understand the calls, and even then `g` says nothing. What the helper does is fine. Its name is the trouble.

I will rename the class to `IconCanvasHelper` and the method to `emptyGroup`. The signature stays the same: a canvas and an int. The class stays in the `androidx.datastore.preferences.core` package. The package is an odd home for an icon helper, but moving it would touch more imports and widen the change without making the call sites any clearer. I also thought about folding the repeated calls into a loop. That would change the structure of every draw routine, and each call still feeds `configurePaint`, so any slip would alter rendering. Here I want a rename that is easy to check, not a restructure. The other unclear import, `o0_2`, is also out of scope for now.

Call sites keep their existing style. CloudIcon uses the fully qualified form at these sites, and I will keep it qualified and swap only the class and method names. That way the call sites stay the same shape apart from the class and method names. CircleIcon, StarBadgeShape and FaceShape import the class, so their import line changes along with each call. The arguments, the depth value and the trailing `configurePaint` indices must stay exactly as they are. The number of calls in each run must stay the same too, because each call probably advances shared paint state.

Beyond the files I know about, the helper's own source file has to be renamed and its method renamed inside it. Every other icon that imports `a_2` or calls `g` needs the same update. A project-wide search for `a_2` should return nothing once I'm done. I should also check whether anything looks up the class by name through reflection or keep rules, because a rename would break that silently at runtime.

For testing, the build compiling is the first check, since any caller I miss fails there. Beyond that, the test should fix each icon's rendered output: draw CloudIcon, CircleIcon, StarBadgeShape and FaceShape to bitmaps and compare them pixel for pixel with the output from before the rename. It should also confirm that the shared paints are left in the same reset state afterwards, as the comments after these blocks promise.